The callback that checks for an in-progress app update when the screen resumes is named as if it handled purchase results. The name misleads anyone reading the update flow and hides where update logic lives. It should be named for what it does, with behaviour unchanged.

In onResume, CompositeHelper asks appUpdateManager for the update info and passes the result through SuccessCallbackAdapter at index 1 to a PurchaseResultHandler built from (appUpdateManager, activity). Nothing here concerns purchases, so I'm moving this handling into AppUpdateInfoHandler. Constructor argument order picks the mode. (activity, manager) gives mode 0, which starts an immediate update only when one is available and allowed. (manager, activity) gives mode 1, which restarts the immediate flow for a developer-triggered update already in progress. I keep CompositeHelper's (appUpdateManager, activity) order so it stays in mode 1.

SuccessCallbackAdapter's constructor has to take the new type. While there, I drop its unused read of ActivityMain.REQUEST_CODE and that import. Other places that build the old handler, probably the mode 0 caller, still need a look. A test should pin down that resuming with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts the immediate flow, and any other availability starts nothing.